The home screen fragments (Z1, Y1, P3) reach their views through a binding class whose fields carry single-letter names like j, k, b, g, d, e, h, m. Nobody can tell from `bind.j` that it is the category tab strip, or from `z1.g` that it is the recommended row. The tests copy these names, so a failing assertion reads as noise. The bindings should expose fields named after the layout ids (tab strip, label pager, banner, row list, hot, more, search, my, history entries), and production code and tests should both use those names. Behaviour must stay exactly as it is.

Today Z1Fragment extends FragmentBase<r0_2> and builds its binding with r0_2.a(view). Every view is then reached by a letter: j is the TabLayout that TabLayoutMediator pairs with the ViewPager2 k, d posts switchTab 1, h opens FragDramaSearch. In Z1Test, b is the banner and g the row RecyclerView. In the other tests, e on Z1 is the hot list, e and d on Y1 are the history and my entries, and m and d on P3 are the my and history entries. The code works. The problem is that nothing in it says what each field is, and the tests inherit that.

I'll write plain view-binding classes in the databinding package, FragZ1Binding and FragmentY1Binding, each with a static bind(View) factory. The fields are filled with findViewById against the real ids: banner, tv_more, tv_hot, tv_search, rv_row, tab_label, vp_label, plus tv_my and tv_history for Y1. Generated view binding would be the usual choice, but it would mean changing the build. Hand-written classes fit the existing createBinding(view) hook. Their field names still match what generated binding would produce, so switching later stays cheap. A renamed wrapper around r0_2 would keep the opaque type underneath, so I'd rather drop it from Z1Fragment entirely.

The mapping has to be exact, and the swapped letters are where it can go wrong. On Y1, e is history and d is my. On P3, m is my and d is history. The same letter d means three different views across the three fragments, so I'll check each fragment's layout ids rather than guess. P3 and Y1 need the same renaming in their fragments, and any other callers of the old names still need a look. Nothing else changes: mediator reattach, offscreenPageLimit = titles.size, and first-tab padding all stay. The existing tests should pass unchanged apart from field names. They pin down tab styling, a banner count of 3, a row of 10 distinct titles, hot-list contents, and tab switching, which together show each renamed field still points at the right view.